The AED BLE interface no longer builds against the reworked shared BLE layer. The base device class, the packet header type, the error event and the event bus calls have been renamed or reshaped, and the sibling device interfaces (AD5, KCA, Vetcorder) are being moved over too. The AED class still uses the old names, so it blocks the build. It needs to work against the current API and behave exactly as before: frames are split and checksum-checked, failures and bad checksums are reported on the error channel, and time, battery and info results are posted as they are today.

Right now the AED interface imports its header type from protocol.AedBleResponse. It checks response.status against 1 to decide between success and error. It fills CommandErrorEvent.code, posts through untyped LiveEventBus.get calls, overrides extractPacket, and sends frames with writeBytes. The shared layer has moved on from all of these. The packet header now lives in doab.WaveDecoder, and the error event field is errorCode. The base class hook for splitting incoming bytes is parseResponse, and outgoing frames go through sendBytes. The sibling interfaces are getting the same renames (parseResponse, sendBytes, typed get<InterfaceEvent>), so this class is simply the one left behind.

I'm going to follow the new API rather than add compatibility shims in this class. The other device interfaces are adopting the new names directly, so wrapping them here would leave this class as the odd one out. The new header exposes the result byte as flag. I compare flag.toInt() against 1 in place of status, and I copy flag.toInt() into errorCode, so an error event still carries the device's raw result value. The checksum-mismatch branch keeps reporting 2 in errorCode, and the command it reports is still taken from wildFrame[1]. For the event bus, each get call gets an explicit type parameter matching what it posts: CommandErrorEvent on the error channel and InterfaceEvent for the result channels. The keys stay as they are, including the empty ones used for SET_TIME and GET_BATTERY. Cleaning those up is a separate question.

A few details need care. flag is probably a byte, and toInt() on it sign-extends. That does not change the != 1 test, but it does mean a high-bit result would show up as a negative errorCode. I'll note that and check the field's type. The method renamed to parseResponse calls itself on the leftover bytes after each good frame, so that recursive call must be renamed too. Otherwise it would call a method that no longer exists, or a different one. The leftover is null when the frame ends the buffer exactly, and that path should stay as it is. The 8-byte minimum before scanning, the CRC8 check on the last byte, and the command numbers 236, 228 and 225 all stay. BatteryStatus and DeviceInfo still get built from response.payload, and kind and rawBytes are still read for the debug log. I need to confirm the new header type exposes kind, rawBytes and payload under those names.

Outside this class, I need to confirm that CommandErrorEvent now has errorCode and no longer has code. I also need to confirm that BaseBleDevice declares parseResponse and sendBytes with matching signatures, and that nothing else still calls extractPacket or writeBytes on an AED instance. The delayed set-time launch and getInfo only change the send call they use.

A test should feed a well-formed frame with result 1 and command 225 and check that a DeviceInfo event is posted. It should feed a frame with a non-1 result and check that a CommandErrorEvent carries that value in errorCode and the frame's command. It should feed a frame with a corrupted CRC and check for errorCode 2. Finally, two frames back to back in one buffer should produce two handled responses, which proves the renamed recursion still drains the buffer.